The cat grade level screen loads its cat image through a project-specific wrapper, GlideApp, while the rest of the codebase is moving to plain Glide. Switch this screen to call Glide directly. The cat image and its default fallback must keep working exactly as before.

CatGradeLevelFragment loads gradeInfo.catImgUrl into catImage through GlideApp.with on the application context. It shows level_cat_default if the load fails. GlideApp is a separate generated-style entry point from the wrapper package. Other adapters and binders are dropping their wrappers (ImageLoader, ImageRequests, GlideLoader) for com.bumptech.glide.Glide, so keeping GlideApp here would leave one screen depending on the old layer. That layer probably goes away with the others.

The smallest fix is to change the import and the call to Glide.with. The chain stays the same: application context, load, error drawable, into. Glide's plain request builder accepts error with a Drawable, so the deprecated getResources().getDrawable call can stay for now. I won't touch it in this change. I should still check the project for other GlideApp users and any GlideExtension options the wrapper added, since plain Glide won't carry them. A test should confirm the image loads and that a bad URL shows level_cat_default.